In the timer edit screen, typing a number too long to fit in an int (for example 12345678901 for the seconds) and confirming crashes the app instead of refusing the value. The hours, minutes and seconds fields should all treat such input as out of range, just as they treat 60 seconds or 25 hours. The edit screen should stay open and nothing should be saved to preferences. A user can enter this with the keyboard, so it must not bring down the clock.

Each of the three "valid range" branches in TimerEditFragment calls Integer.parseInt on getEditTextContent() twice: once for the lower bound of 0 and once for the upper bound (24 for hours, 1440 for minutes, 59 for seconds). parseInt throws NumberFormatException when the digits exceed the int range. Nothing around these conditions catches it, so an over-long entry crashes the app instead of failing the range test. Whatever the earlier branches check, they evidently do not stop such input from reaching this one.

I'll add a small private helper, parseOrMinusOne, which returns the parsed int or -1 when parsing fails, and use it in all six bound comparisons. Since -1 is below the shared lower bound of 0, unparsable text fails the condition and falls through to the branch after it. That is probably the existing out-of-range handling, which keeps the edit screen open. I prefer this to wrapping each whole if/else chain in try/catch because it keeps the branching as it is and treats bad input as just another out-of-range value. A sentinel of -1 is safe because a real negative entry fails the same check as before. The minutes branch still calls Integer.parseInt to split values above 59 into hours and minutes. That call only runs after the range check has passed, so the text is known to parse, and I can leave it alone. The null check before each comparison also stays.

The test should take the seconds path: open the timer options, move the cursor to the seconds entry, confirm, type "12345678901" and confirm again. It should then check that the screen is still a FragmentScreenScrollEditText and that "second_saved" in SHARED_CLOCK is still null. That pins both the missing crash and the missing save.